On the emoji detail screen, the collect button looks the same whether or not the emoji is collected. Tapping it changes the saved state but not the icon, so users can't tell if it worked. The icon should switch between collected and not-collected, and a test should cover this.

In EmojiDetailActivity, setCollectStatus(boolean isCollect) has an empty body. The collect flow probably calls it after toggling, but nothing on screen changes. The collect control, binding.ivCollect (id iv_collect), is a TextView with its icon as a compound drawable on top. It is not an ImageView. That means I can't call setImageResource. I have to replace the top compound drawable.

I'll load R.mipmap.ic_collected or R.mipmap.ic_collect through ContextCompat.getDrawable and set it with setCompoundDrawablesWithIntrinsicBounds, passing null for the other sides. That way bounds are set for me and no stray drawables appear. I still need to check that the initial state on open also goes through setCollectStatus.

In AvatarEmojiScreensTest, I'll open the detail screen for a row of 斗图表情包 and click iv_collect. Then I'll check that the top drawable, getCompoundDrawables()[1], was created from ic_collected, using Robolectric's shadow getCreatedFromResId.